Callers of the shared preferences store must use accessor names with a trailing "2": getBoolean2, putBoolean2, putString2, remove2, contains2. Why the suffix exists is unclear, and it makes every call site in the upgrade tasks and the encryption helper read oddly. I want the store's reads, writes, removals and key checks called by their plain names, getBoolean, putBoolean, putString, remove and contains, across the codebase. Migrations, defaults and stored values must behave exactly as they do now. This is only a naming cleanup.

The preference migration upgrade task talks to PreferencesStore in two places: through PreferencesHolder.preferences, and through the migrateValue and migrateSecureValue helpers. It guards its work with three done flags: onboarding, RSA and the general migration. It reads each flag with getBoolean2 and a default of false, and writes it with putBoolean2 once the step's work is done. Inside the helpers it moves values with remove2 on the old key and putString2 on the new key. The onboarding step reads the old key with a default of true before it removes that key and writes the new one. None of this logic is the problem. The issue is that every store call uses a "2"-suffixed name, and it is unclear why that suffix is there.

The same suffixed methods appear in other places. CustomerNameMigrationTask calls contains2, remove2, putString2 and the boolean pair. FirstLaunchUpgradeTask reads its launch and quick-pay flags and writes its launch and tooltip flags through them. EncryptionUtil toggles its encryption flags with putBoolean2, getBoolean2 and remove2, and stores the fingerprint passcode with putString2. Because of this, the rename has to cover every caller together with the PreferencesStore declaration and its implementation. If I rename only this file, the build will break. I expect the interface itself to change in a file I am not editing here, and I still need to find every remaining caller of the suffixed names before this is finished.

One option is to add plain-named aliases and leave the suffixed methods in place. That would let the callers move over gradually. But it leaves two names for one operation, and new code could pick up either. The callers are few and all inside the project, so I prefer a single rename in one pass, call site by call site. I also want to stay strict about scope. The repeated null checks that look up PreferencesStore from CommonsRegistry before each call stay as they are, along with their order. Other odd names, such as ApplicationBase2, are not part of this work either.

The main risk is a change in behaviour hidden inside a rename. Each renamed call has to keep its key and its default argument exactly. Onboarding reads its old key with true, every done flag reads with false, and quick pay reads with true. If a plain getBoolean overload already exists with different semantics, for example one with no default or one that reads a different backing store, the calls could quietly bind to it. I need to check the store's overloads before I rename anything. The same applies to remove and contains. Where the key type is an enum such as SBGSecurePreferenceConstants or DefaultSharedPrefConstants, the rename must not resolve to an overload that takes a String.

Nothing changes in the order of steps inside the migrations. The done flags are still written last. Keys that move only when non-empty still follow that rule. The RSA step is still protected by its own flag. The customer-name raw read through the default SharedPreferences also stays as it is.

The existing tests that exercise these tasks should pass unchanged once their mocks or fakes use the new method names. I would pin down a few cases with tests. First, a fresh store migrates onboarding so that the new key becomes true when the old key is missing. Second, a set done flag skips the step entirely. Third, migrateValue falls back to the secure key when the plain value is empty. Fourth, EncryptionUtil reports false after clearFingerPrintEncryption.